The retry button on the no-data view is held in a field spelled `reflushBtn` in the premise detail screens. The misspelling makes the code harder to search and read. It should be spelled "refresh" consistently in both premise detail activities, and click behaviour must not change.

PremiseDetailsTwoActivity declares a protected Button named `reflushBtn`. It binds that field to the view with id `R.id.nodata_reflush` and gives it the shared `clickListener`. PremiseDeatilsActivity has the same field, set up the same way. The name is a typo for "refresh". Since the field is protected, subclasses or other code could use it, so I rename it to `refreshBtn` in both activities at the same time and look for any other references before finishing.

I am leaving the layout id `nodata_reflush` alone. Renaming it would mean editing layout XML, and possibly other screens that include the same no-data view, so it is a wider change. The misspelled `PremiseDeatilsActivity` class name is also out of scope. No runtime behaviour changes. A check only needs to confirm that the project compiles and that tapping the button still reaches `clickListener`.